The screen composables, including the split quiz tutorial screen and its step card, are written against local composer and restart-scope types, and other screens use their own look-alike types under different names. They call helpers that the real Compose runtime does not have, such as changedInt, a field for the compound key hash, a bare inserting field and end(true)/end(false). The code should compile and behave correctly against the standard androidx Compose runtime Composer and ScopeUpdateScope, with the same skipping and restart behaviour as today.

Today SplitQuizTutorialScreenKt imports Composer and ScopeUpdateScope from the unnamed package, and other screens use Composer2, StatefulComposer, ScopeUpdate or RestartScope for the same role. The body follows the usual restartable-composable shape. It opens a restart group and builds a dirty mask from changedInstance(onBack) and changedInt(topPadding), forcing 0x80 for the view model slot. It then asks shouldExecute whether to run, builds a box, column, header row and steps column as reusable nodes, closes them, and on the way out stores a RestartLambda into scopeUpdateScope.block. The step card composable follows the same pattern with emoji and description.

These local types have their own API. shouldExecute takes the flags first and the changed boolean second. The key hash is read from a compoundKeyHash field, the insert state from an inserting field, and groups and nodes are closed by one end method with a boolean. The restart block is assigned straight into a field. None of this matches androidx.compose.runtime, so the code cannot be linked to the real runtime, and the several near-duplicate composer types make every screen different.

I am moving to the real runtime types rather than adding an adapter that keeps the old names. An adapter would hold on to the split I want to remove. The real API also states intent more clearly: endNode() for each startReusableNode, endReplaceGroup() for the non-node group around the steps loop, and updateScope(...) instead of writing a field. The mapping is mechanical. changedInt becomes changed, and Java picks the primitive overload that matches topPadding's declared type, which I should confirm is what I expect. shouldExecute gets its arguments swapped to (parametersChanged, flags), so the boolean expression moves first and dirty & 1 moves second. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), end(true) becomes endNode(), end(false) becomes endReplaceGroup(), and the block assignment becomes updateScope with the same RestartLambda or TextRestartLambda.

The masks and constants do not change. 0x93 against 146 still decides skipping for the screen, and 0x13 against 18 for the step card. The restart lambda still captures the resolved splitQuizStartViewModel and the original changed value, so a recomposition reuses the resolved view model. The one real hazard is the argument swap in shouldExecute. An int and a boolean cannot be silently swapped in Java, so the compiler catches a missed call site, but I still check each call by eye. I also keep every endNode paired with its startReusableNode in reverse order: the header row closes first, then the steps column after its replace group, then the column and the box at the end. Some comments still talk about end(true) and end(false); they remain roughly true, but I may reword them later.

Other screens need the same treatment. ImposterPlayerSelectionScreenKt, RoundResultStateKt and WhereIsWhatStartScreenKt switch their Composer2, StatefulComposer, ScopeUpdate and RestartScope imports to the androidx types and pick up the same call renames. Their branch-local replace groups use endReplaceGroup(). Any remaining callers of the old unnamed composer types probably need the same work before those types can go, and that still needs a check across the project. Types such as CompositionLocalMap and the node setters stay on their current imports for now.

A test should render the tutorial screen and then recompose with the same onBack and topPadding, and check that the body is skipped. Changing topPadding should run the body again. The same checks apply to the step card when emoji and description are equal strings versus different ones. It should also check that a restart after invalidation reuses the resolved view model, and that the node tree (box, column, header row, steps column, button) has the same shape as before, with no unbalanced-group error from the runtime.